When the stay details screen is opened without extras, for example for the guest's current stay, a successful stay fetch does not refresh the list. The screen keeps showing whatever was built earlier. It should reload the currently staying reservation's details so the guest sees up-to-date information.

Right now `onGetStaySuccess` only rebuilds items when `getIntent().getExtras()` is non-null. In that case it reads the reservation id from `Constants.RESERVATION_ID_KEY`, looks it up through `StayDetailsEntityManager`, and calls `updateItems`. With no extras it does nothing, so the list built in `getIDs` stays stale after new stay data arrives. The comment says this is deliberate, but the no-extras path is probably the current-stay entry point, and that path needs the refresh too. I'll rewrite the comment to describe the new behaviour.

For the fallback, I'll ask `GuestReservationEntityManager.getViewStayingDetails()` for the staying reservation. Its id goes through the same `getStayDetailById` and `getItems` path, which keeps the refresh logic in one shape. If there is no staying reservation I skip the update rather than clearing the list. One thing to check is whether `getItems` copes with a null `StayDetails` when the id has no stored record. The extras branch already has that exposure. A test should confirm that, with no extras and a staying reservation present, the items come from that reservation's stored details. With no staying reservation, the list should be left untouched.